When a list of objects (such as directories, scheduler programs, schedules, jobs, types or clusters) is empty, there is no way to create the first one. A right-click on the empty list area gives no usable CREATE, so users are stuck until some object already exists. Creating from an empty list should open the create dialog and work.

Today the JTable only covers its rows. With an empty list there is nothing for the mouse listener to hit, so a right-click on the blank area of the scroll pane never reaches the table's popup. Setting fillsViewportHeight makes the table extend over the whole viewport, so the popup listener receives those clicks. In the popup listener, rowAtPoint returns -1 there, and setRowSelectionInterval(-1,-1) must be guarded so the menu still shows. After that, performaction bails out on a null row for every action. I'll relax that check only for CREATE and STARTUP, which need no existing object; the other actions still require a row. The conn and currentType checks stay as they are.

A null row then reaches code that reads owner and name through cell(), so cell() needs to treat a null row as empty and return "". The rest of the CREATE and STARTUP paths should probably be checked for other direct row uses. A test should pick each object type with no rows, right-click the empty area, confirm that the popup shows, click CREATE, fill in the dialog and execute it.